The cart screen for buying a pass is hard to read and maintain. Its networking, image loading, JSON parsing and view binding go through wrapper types and calls with unclear names (for example `case__2`, `super__2`, `RequestUtils`, `FieldDescriptors`) rather than the OkHttp, Glide, Gson and ViewBinding APIs the app is built on. I want the screen to use those libraries' standard, documented calls, and behaviour must stay the same. That includes the purchase, pass deletion, card and PayPay deletion, the two remote images and the confirmation dialogs. Sibling activities need the same treatment.

Today the activity builds each POST request in several steps. It fetches an unused `BodyEncoder` from `MediaType`, parses the content type through `RequestUtils.parseMediaType`, and sets `content` and `mediaType` on an `HttpRequest`. It then enqueues through `getResponseHandler()`. Callbacks receive an `ApiRequest` and a `Response2` whose `isSuccessful`, `code`, `message` and `body` are read as fields. JSON is parsed with `new Gson().case__2(Class, String)`. The two Glide loads start from `Glide.try__2(this).case__2(this).super__2(url)`, and the view binding is typed as `RootViewProvider`. None of these names says what it does, so anyone changing the purchase flow has to guess.

My plan is to map each call to the library API it clearly behaves like. The media type comes from `MediaType.parse`, and the request is enqueued via `httpRequest.build()`. Error callbacks take an okhttp3 `Call`. `parseNetworkResponse` takes an okhttp3 `Response` and uses its accessor methods. It must now declare `throws IOException`, because `body().string()` can throw. I'm not switching to a different HTTP client or adding a shared request helper, even though all four request methods repeat the same steps. The aim is to replace the wrappers and keep the structure, so each method can be checked line for line against what it does now.

Gson needs care: `fromJson` takes the string first and the class second, which is the reverse of the current call. For the credit-card and PayPay delete calls, the body currently comes from `FieldDescriptors.buildRequestBody(new Gson())`. I'll serialize a `PostAccessCode` with `toJson` instead. I still need to confirm that this produces the same JSON the endpoints get now, probably the stored access code. The null-body guard calls `RequestUtils.illegalArgument` and then `throw null`, which ends in a NullPointerException. Throwing `IllegalArgumentException` directly is clearer. Since `toJson` on a non-null object does not return null, the branch should be unreachable either way.

For Glide, the code clears `requestListeners` and then calls `addListener`, so only one listener stays attached. Glide's `listener()` replaces any earlier listeners, which gives the same result in one call. I'll update the comment to match. The overrides switch to Glide's `Target`, `DataSource` and `GlideException`. `CacheStrategy.NONE` becomes `DiskCacheStrategy.NONE`, and `skipMemoryCache(true)` stays. Both failure handlers still hide their image and return false.

Other changes follow from this. `getViewBinding()` returns `androidx.viewbinding.ViewBinding`, and `BaseDrawerActivity` has to declare the same return type. The three dialog lambdas now take two unused parameters. They become no-argument lambdas, so the callback interface that `DialogUtils.showDialogContentTwoButton` accepts must be a no-argument one, and I still need to check that. `BaseStringRequest` and `handleErrorRequest` must accept `Call` and the okhttp3 `Response`, and other activities need the same migration, including `SukipassActivity`, `OrderFinishActivity` and `PaymentManagementActivity`.

Tests should check the following:
- Each of the four requests posts to the same URL with the same JSON body and a `application/json; charset=utf-8` content type.
- A non-successful purchase response still logs the code and message, shows the count-down dialog and returns the body.
- A malformed JSON response takes the `JsonSyntaxException` path.
- A failed image load leaves the view `INVISIBLE`.
- Confirming each dialog still triggers the purchase or the delete for the right payment type.